The WebRTC transport requestor's command methods (answer, end, ice candidates, offer, and their batchable forms) call the shared send and build helpers using argument labels that vary from one generated trait implementation to the next. The labels probably no longer match the helpers' real parameter names, which can break the build or tie these call sites to names that aren't stable. The calls should bind to the helpers the same way across all traits, and the encoded requests, command ids and non-timed behaviour should stay exactly as they are today.

Each command in this requestor has two entry points. A suspending one calls sendCommand directly, and a batchable one calls createObjectCommand and wraps the result in BatchableCommand. Each call passes four named arguments: requestId, commandRequestObject, commandRequestAdapter and timedRequest. The values are the command's requestId, a freshly built Request, the Request.Adapter, and false. The comment in the answer path says both paths must use the same id, adapter and timed flag so they encode the same request. That is the behaviour I must keep.

The problem is the labels. Other trait implementations call the very same helpers with different names. Chime uses command, requestAdapter and timed. Reboot uses commandId and request. CameraTimeline uses requestPayload, adapter and timedInvokeRequired. RefrigeratorAndTemperatureControlledCabinetMode uses requestData and requestAdapter. These can't all match one signature, so the labels here probably don't match the helper's declared parameters either. Even if some happen to match, each call site is tied to whatever the base class names its parameters today. What the calls agree on is order: id, request object, adapter, timed flag. The new SceneImpl already passes these positionally.

I could look up the real parameter names and relabel every call to match. That keeps the self-documenting form, but the names would have to be kept in step across many generated files, and the drift I'm seeing shows that doesn't hold. Positional arguments rely only on order, and order is already uniform everywhere. So I'll drop the labels on the four top-level arguments in all eight calls in this file and keep the values and their order unchanged. I won't touch the inner Request constructors. The named arguments inside them, such as the CameraTimeline request fields, belong to different functions and aren't the issue.

Positional passing has a cost: a swap would no longer be caught by a label mismatch. Since the id, request, adapter and boolean all have distinct types, a misordering would most likely fail to compile rather than slip through quietly. The boolean is the weakest point. I'll keep it as the last argument and check that it really is the fourth parameter. SceneImpl passes only three arguments, so the flag probably has a default, and I need to confirm it sits last. For the offer commands, the optional iceServers and iceTransportPolicy values still go through optionalArgsBuilder and into the Request constructor exactly as before. The comment about values set on the lambda's receiver not being picked up still describes that part.

The same conversion applies to the sibling implementations named above, plus the provider trait file's writeList call, which drops its tag and items labels. Other generated impls that still use labels will need a look so the whole set compiles against one signature. The provider file also gains command descriptors such as EndSessionCommand with a ScopedCommandId. I don't need to change anything in this requestor for that, but the ids I pass here must stay the same requestId values.

For tests, I want each suspending method and its batchable counterpart to produce identical encoded requests with the same command id. The timed flag should stay false for answer, end, iceCandidates and offer. Offer should be checked once with the optional fields unset and once with both set, to confirm they still reach the Request. A compile-level check that these helpers accept positional calls across the trait impls would catch any future signature drift.